getSeq() in the after-analysis view always returns Integer.MIN_VALUE, even when an inner analysis view exists. Callers never get the real sequence number. Separately, loadPreferences() leaves the settings untouched when nothing was saved yet. Wanted: getSeq() passes through the inner view's value. Loading should always populate settings, using the fallback defaults for missing values, and still report whether saved data exists.

In getSeq() the call to analysisView.getSeq() runs, but its value is thrown away. Control always falls through to return Integer.MIN_VALUE. The fix is to return that value when analysisView is non-null and keep Integer.MIN_VALUE for the null case.

In loadPreferences() the result is prefs.contains(PREF_DATA), and the whole read block is guarded by it. On a first run, or whenever the marker is absent, settings keeps whatever it had when it was constructed. Every getter already supplies a fallback, for example 0 for leftMargin and topMargin. Per the doc comment, the others match the field initial values: groups 10/20/30, day 41, name -1. So the simplest fix is to drop the condition and always read, letting missing keys take their defaults. I keep the bare block braces so the body stays intact and indented. I still return result, so the boolean keeps meaning "a saved marker exists" instead of "values were loaded". The Javadoc and the savePreferences comment about the marker need rewording to say this.

Callers that use a false result to apply their own defaults probably still behave correctly, but that needs a look. Tests should pin down four things:
- getSeq() returns the inner view's value when analysisView is set.
- getSeq() returns Integer.MIN_VALUE when analysisView is null.
- With empty preferences, loadPreferences() returns false and settings holds the fallback values.
- After savePreferences(), it returns true and restores the saved values.